Callers that show prices currently have no shared way to print a money amount, so whole prices come out as "6.0" instead of "6". Separately, code that holds a list of team (group) ids has no helper that turns those ids into group rows of the avatar-info type used elsewhere. The goal is for prices to read cleanly and for team ids to resolve into group entries through one common utility.

The Utils object already has a formatter for a nullable Float that returns "0" for null or zero and drops a trailing ".0". What I need for prices is the same trimming on a non-null value, without the null/zero special case, so a separate small function taking a plain Float fits better than widening the existing one and changing its contract. It takes the integer part and, if converting it back to a float equals the value, returns the integer string; otherwise it returns the float's own toString. So 6.0 gives "6" and 6.5 gives "6.5". A test should pin those two and probably a negative whole value and zero.

For teams, Utils already has queryTeamList, which hands back teams (possibly null) for a list of ids. I build on that rather than calling TeamService again. Each team becomes a RoomAvatarInfoBean with t = 1 marking a group row and a UserProfile whose id is the team id parsed to Long. Team ids that do not parse as numbers are skipped via toLongOrNull, and a null result becomes an empty list, so the callback always receives a list. Tests should cover a non-numeric id being dropped and the null-list case. I still need to check that UserProfile.id is a Long and that t = 1 is indeed the group marker in the consumers.